The async event executor crashes when the event's view is not an ImageView. The view is then cast to null, but its hashCode is still read for the key cache. Non-image views should pass through without a crash, and the hash should simply be left unset.

Right now `v` is set to the view cast to ImageView, or null when the view is some other type. The next step calls `v.hashCode()` with no check to look up `ViewHashCache.cache`. For any non-ImageView that throws a NullPointerException. When `v` is null the `else` branch would also dereference it. So both branches must guard against non-image views.

I'll guard both branches on `v != null`. When the key is missing I compute and cache it. When it's present I read the cached value. When `v` is null I do nothing, and `viewEvent.hash` keeps its prior value, probably null. The debug log that follows still runs and only prints that value, so it needs no change. An alternative is to return early for null views, but that could skip later handling of the event, so I prefer the narrower guard. A test should send a non-ImageView view and check that nothing throws and the hash stays unset. A second test should send the same ImageView twice and check that `computeKey` runs only once.